The response handler in NetUtilApiH3 reports failures through a different route than the one it should use. This affects network errors, empty data, failed response codes, timeouts and exceptions thrown while handling a success. Callers of the listener should get these failures the intended way, with the same messages and response numbers as now. Interrupted requests should still report nothing.

Right now the callback checks resultString in a fixed order and stops at the first match. A null result reports "网络异常" with responseNumbers[0]. An empty string reports "数据异常" with responseNumbers[1]. NetUtil.isResponseCodeFail uses responseNumbers[2] and NetUtil.isRequestTimeout uses responseNumbers[3]. Each of these, and the catch around netUtilCallListener.success (e.getMessage() with responseNumbers[4]), goes through callOnFail. That is the wrong helper for this path. The fix is to send all five through callOnFailS instead. I still need to check exactly how that helper differs from callOnFail, because the "S" suffix does not say, and no other file changes with this one.

I am only swapping the helper. The arguments, the order of checks, and the early returns stay exactly as they are. The interrupt branch stays silent. I won't rework the listener interface, because the problem is only which helper the handler calls. One edge case is that e.getMessage() can be null, so callOnFailS needs to accept a null message. A test should cover each branch in turn. It should check that the failure arrives with the expected message and response number. It should also check that an interrupted request produces no callback, and that an exception thrown from success is reported with responseNumbers[4].